On the Yahoo auction quick-commit screen, the bid-timing choice (bid now or in the last 10 minutes) and the payment choice (full payment or the alternative) snap back to their defaults whenever the auction info is applied again, silently discarding what the user picked. Tapping the buy button also crashes if the price block for the current tab is missing. Buy-now orders also send whatever is typed in the bid-price field. The user's selections should survive re-binding, buy should do nothing when data is missing, and only auction bids should send an entered price.

Right now, the block that binds `auctionPriceInfo` unconditionally assigns `offerPriceTimeType` from the first entry of `minOfferPriceTimeButton` and `offerPriceType` from `minOfferPriceTypeButton.fullPayment.paramVal`. The click listeners on `rtv_bidNow`, `rtv_fullPayment` and their siblings update these fields, but if the binding runs again (probably on a data refresh), the defaults overwrite the user's selection. I only want the defaults to apply when nothing is chosen yet, so I keep whatever value is already set and fall back to the server default otherwise. That is simpler than keeping a separate "user touched it" flag. I still need to check whether the button stroke styling is reset on re-bind, because then the visuals could disagree with the preserved value.

In `buy`, `priceType` is read through `bean!!.winPriceInfo!!` for `style == 0` and `bean!!.auctionPriceInfo!!` otherwise. If `bean` or the relevant block is null, that throws. I add an early return when the block for the active tab is null, which covers a null `bean` too. Silently returning is acceptable here since there's nothing meaningful to submit.

The price is always read from `tv_me_price`, even on the buy-now tab, where the user doesn't enter a bid. I read it only when `style == 1` and pass an empty string otherwise. The validation that follows, around the 99 and 10000 yen limits, then works on that value, so I need to confirm it doesn't misbehave with an empty price on the buy-now path.

Tests should pin down four things. A selected time type and payment type must survive a re-bind. The defaults must apply on first bind. `buy` must be a no-op when the active tab's price info is null. Buy-now must submit an empty price regardless of the field's contents.